The popup fragment and several screens around it call a spacing helper whose name tells a reader nothing, `d_2.q(...)`, to turn dp values into pixels for margins and item spacing. The popup fragment also has a lazily resolved preferences holder called `kindLazy`, which hides that it is just the default shared preferences. It also keeps a leftover local that reads `PopupLock.provider` and never uses it. I want these names to say what they do, and the dead local gone, so the popup's layout and style logic can be read without guessing.

PopupFragment builds its view in code. It creates a FrameLayout root and adds an ImageView with MATCH_PARENT layout params, with left and right margins from `d_2.q(28)`. The KDoc on inflateContent repeats that opaque call. `kindLazy` wraps `PreferenceManager.getDefaultSharedPreferences(requireContext())` and is lazy because requireContext() throws before the fragment is attached. Its only use is reading the `enable_v3` boolean that forces style 3. Otherwise the code picks style 2 or 1 at random and reports the matching page through PageTracker. After that switch, `val provider = PopupLock.provider` is assigned and never read.

The helper is being renamed project-wide to `AppUtils.dpToPixels`, so this file must switch its import and both margin calls, and update the KDoc so it names the same call. The other screens using the helper (the icon picker, the add-media grid decoration) follow the same rename, so nothing keeps using the old symbol. Renaming `kindLazy` to `defaultPrefsLazy` keeps the `lazy { }` wrapper, because an eager property would call requireContext() too early. I drop the unused `provider` local. Reading `PopupLock.provider` may have side effects such as initialization, which would be lost, so that still needs a quick look. It seems unlikely to matter here.

Behaviour should not change: the margins stay at 28 converted units, the `enable_v3` check keeps its `false` default, and style selection and page tracking are untouched. A test should pin down three things. First, the image's side margins equal `AppUtils.dpToPixels(28)`. Second, with `enable_v3` set true the tracked page is always `popup_upgrade3`. Third, with it false only styles 1 or 2 are reported.